The short-video rank fragment calls its refresh layout, loading mask, list adapter, view holder, Glide and scroll/click callbacks through short, unclear method names such as `k`, `W`, `J`, `p`, `w`, `d`, `D`, `G0` and `x`. These do not match the documented APIs of the libraries the screen uses, so the code is hard to read and probably won't build once the project depends on those libraries by their real names. The calls and overridden callbacks should use the libraries' real method names, and the screen's behaviour must stay exactly the same.

Right now the fragment does a small, clear job behind opaque names. `initViews` puts the loading mask into status 4, installs a `MaterialHeader` and a `ClassicsFooter`, turns load-more on and auto load-more off, and sets up a two-column grid. Each cell binds the title, nickname, score, tag name and rank badge, then loads the cover and the avatar with Glide, using placeholder and error drawables. `setListeners` wires up four things: refresh and reload, which reset `page` to 1; load-more, which reuses the current `page`; a scroll listener that forwards `dy` to `ShortVideoActivity`; and an item click that builds a bundle. A long press returns false. `onLoadError` and `onDataLoaded` set the retry text, finish the matching refresh or load-more, and switch mask states.

The trouble is that almost every library call and override uses a letter-soup name. `refresh.J()` and `loadMask.J(...)` share a letter but do unrelated things. The overrides `l`, `q`, `n`, `a` and `b` say nothing about which callback they implement. Other files in this sweep are switching to the real library types, such as `com.zhy.adapter.recyclerview.CommonAdapter`, `MultiItemTypeAdapter`, `ViewHolder`, `RefreshLayout` and `RequestOptions`. Against those, these short names probably won't resolve, and the `@Override` annotations would fail. So I'll translate each call into its real API name: `setRefreshHeader`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setText`, `getView`, `Glide.with(...).load(...).apply(...).into(...)`, `setOnReloadListener`, `setReloadButtonText`, `setErrorText` and `setErrorImage`. I'll rename the overrides as well: `convert`, `onRefresh`, `onLoadMore`, `onReload`, `onScrolled`, `onItemClick` and `onItemLongClick`.

I'm doing a strict one-to-one rename rather than restructuring, for example by pulling the two Glide loads into a helper or reworking the paging. The goal is readable code with identical behaviour. Any refactor mixed in would make it much harder to check that nothing moved. Keeping `@Override` on every renamed callback helps here, because the compiler will reject a name that doesn't match the interface.

The mapping has a few traps. `E(true)` and `T(false)` must become enable-load-more true and enable-auto-load-more false, not the reverse. Otherwise the list would start fetching pages on its own. `G0` and `x` on `RequestOptions` have to become placeholder and error respectively. Both use the same drawable in each load, so a swap wouldn't show on screen, but it would still be wrong. The same letter `J` means finish-load-more on `refresh` and reload-button text on `loadMask`, so each call needs checking against its receiver. On `loadMask`, `x` means error image while `z` means error text. The literal strings "加载中..." and "点击重试~", the status numbers 4, 2 and 0, and the `loadRankList(2, actId, page + "")` arguments all stay as they are.

Outside this file, the imports here probably need the same treatment the sibling activities and fragments are getting. The adapter, holder, refresh-layout and request-options types should come from their real packages. Other screens in the sweep also touch `NavigationUtils` and `PermissionUtils` calls, so any shared helpers this fragment uses still need a look for the same kind of rename.

A test should pin down the behaviour that has to survive. Refresh and reload should call `loadRankList` with page "1". Load-more should pass the current page unchanged. `onDataLoaded` should increment `page` on every success, clear `beans` only when it isn't a load-more, and set status 0. `onLoadError` with load-more should only set the retry text and finish load-more. Otherwise it should finish refresh, set status 2 and the error text, and choose the network, empty or content error image based on whether the message contains "网络" or "暂无". A UI check should confirm that load-more is on and auto load-more is off.